The view-lookup code in the section holders and fragments still casts every findViewById result explicitly, for example (RecyclerView), (HelviticaTextView) and (RelativeLayout). This is redundant noise that lint flags as a redundant cast. Clean it up across the app without changing behaviour.

In this holder's bind method the publisherRecyclerView, txtNewstandHeader, txtMoreButton and rlHeader lookups each cast the findViewById result. The same pattern shows up in SectionViewHolder, FavouriteSectionHolder, DownloadsSectionHolder, SelectablePublisherHolder, NewstandRecyclerHolder and the two see-all fragments. The explicit cast is probably left over from when findViewById returned View. I expect it now returns a generic type inferred from the assignment target, so the cast does nothing. Dropping it does not change behaviour: a wrong view type still throws ClassCastException, only at the implicit cast. The explicit (ListRow) cast on data is a different kind of cast and stays.

I do this as one sweep across every holder and fragment rather than file by file, so the codebase stays consistent. I should confirm the compileSdk really provides the generic findViewById, including on Dialog and Activity. A compile is the test here. No behaviour test is needed.